The payment getters in the checkout payment flow, such as ACH and integrated payments, still take the old calculator screen type. The calculator has moved to its newer content screen, so these getters need to accept it. Otherwise the checkout cannot pass its current screen into payment processing.

ACHPaymentGetter's method takes a serial, a storeId and a list of unprovisioned spacer entries. It also takes a ui parameter typed as CalculatorContent, and it returns a Result2. The other getters are in the same state: IntegratedPaymentGetter.getIntegratedPayment takes CalculatorContent as its fragment, and CalculatorResultListener holds it as a field. With the calculator screen now being CalculatorContentV2, every one of these signatures has to move to it. I'd rather switch the types outright than add overloads or an adapter, which would keep two screen types alive in the payment path.

The change is only a type change. The body that replaces the earlier deferred should behave as before, provided the members it uses on ui also exist on the V2 class. I still need to check that, and also check the AchPaymentProvider interface declaration and any other callers. A test should pin down that an ACH payment launched from the V2 calculator still completes and returns its result.